On the add-car screen, tapping a car-length chip selects it, but tapping the same chip again should clear it. After clearing, submitting must still be rejected with "请选择车长", the same as when no length was ever picked. Otherwise a car could be saved with a length the user meant to drop.

The existing test in this class drives the whole flow. It opens MainActivity, switches to the "me" tab and waits for iv_car_complete to get a click listener. It then launches AddCarActivity from the started intent, picks the dhc tab and a car type, and checks the JSON payload, including carLoadLength. It never covers deselecting a length. Whether the length rows in rl_car_length toggle off on a second tap, and whether the chosen length is then cleared so submit validation sees nothing, still needs a look in the adapter and activity code.

I'm adding a regression test that uses the same navigation and the existing row helper. It taps the second car-type row, then taps the second length row's tv_length twice; I expect that row to be 6.8. Then it taps tv_submit and asserts that the latest toast is "请选择车长". This pins the state after the double tap to "nothing chosen", not merely unhighlighted in the view, because only a real clear makes validation complain. If production code keeps the value, this test exposes it.